In the member settings, switching from 会员价 (member price) to 会员折扣 (member discount) lets a discount above 100 be saved. The 0–100 range check only fires when the stored setting is already discount mode. An out-of-range discount should be refused whenever the user saves in discount mode, including right after switching.

In VipBasicInfoFragment's save path, the range check needs three things to be true: LQKConfiguration.getInstance().isVipDiscountMode(), an invalid editedInfo.getDiscount(), and editedInfo.isDiscountMode(). The first reads the stored configuration, not what is being edited. So a user who switches from member price to discount and enters something like 120 gets past the check, because the stored mode is still member price. The edited info is what will be persisted, so its mode is the one that matters. I'll drop the stored-mode term and keep the isValidDiscount and isDiscountMode checks. Switching to member price still skips validation, and the comment needs to say that.

In MemberSettingsTest, the existing flow already selects discount from the option list and confirms that layout_discount becomes visible. Right there I'll enter "120" and save. Then I'll assert that the latest toast reads "折扣应在 0 到 100 之间" and that isVipDiscountMode() is still false, which shows nothing was saved. After that, the test continues with "85" as before.